The getDeviceInfo method in the device settings activity is hard to read because its local variables have meaningless names: jsonObject_2 holds the map of Service's public field values, and a_fields holds the reflected fields. Anyone tracing where baseServerUrl and ysServer come from has to decode these names first. Give these locals descriptive names so the method reads clearly. Its behaviour and the JSON it sends back to the page must not change.

Today getDeviceInfo gets Service's public fields by reflection and stores them in a_fields. It loops over them and writes each non-null static value, as a string, into jsonObject_2 under the field's name, catching IllegalAccessException per field. Later it reads APP_SERVER_BASE and YS_SERVER out of that object with getString to fill baseServerUrl and ysServer in the response. The comments already explain this. The names don't, and jsonObject_2 sits right beside jsonObject, which makes the two easy to mix up.

I'll rename jsonObject_2 to serviceFields and a_fields to fields. This is a rename only, with no change in logic. The null check on the array, the per-field null checks, the toString conversion and the getString lookups all stay as they are. So the known edge case stays too: if either key is missing, getString throws JSONException and the surrounding catch returns without answering the page. That is worth noting, but it belongs to a separate change. I'm also not extracting the reflection loop into a helper. That would be a reasonable next step, but it widens the scope beyond a readability fix.

Both names are locals inside this one method, so no other code refers to them and nothing else needs to change. To be safe I should check the rest of the method body for any remaining use of the old names. A test, if one is written, only needs to show that the response is unchanged: it still carries baseServerUrl and ysServer equal to Service's APP_SERVER_BASE and YS_SERVER values, along with the other keys such as action and typeId.